Right now a book that is neither free nor covered by the user's access still opens in the reader from the intro challenge's suggested book. It should open the in-app paywall instead. The same locked-book rule should hold wherever the reader opens, so paid content isn't readable without access.

Today `openBook` in `IntroChallengeViewModel` takes `selectedBook` and returns early if it is null. Otherwise it calls `startOrUpdateProgress()` and navigates to `summaryReaderScreen(book, format, challengeIdState.value)`. Nothing checks whether the user may read the book. The lock rule, not free and no access, currently lives inline in `ContentAccessService.isLocked`. That method works by id and is suspend, so it doesn't fit a synchronous click path that already holds the `Book`. I'll pull the rule out into a `Book.isLocked()` extension that defaults to the global `AccessManager`. Then this view model, `ChallengeFragment`, `SummaryOverviewFragment` and the service all share one definition.

In `openBook` the check must come before `startOrUpdateProgress()`. A locked book shouldn't be started or have its progress touched. It should go straight to `PaymentScreens.inApp()`. A test should cover two cases. A free book, or any book when access is granted, still opens the reader with progress updated. A locked book navigates to the paywall and leaves progress unchanged, for both the text and audio formats.